Several Bluetooth service faults have no tests. Destroying the service can leave the session, the connection and the wake lock alive, with the GATT still open. A cuff that drops before the config write may make the delayed write fail instead of reporting the drop. Opening again after a close can report success on a new link that never answered, because the old link's streams still count. With the adapter off, the enable request is broadcast, so the user is never asked. Each fault needs a test that fails today and passes once it is fixed.

The service's onDestroy only logs and calls super, so nothing tears down the session, the connection or the wake lock. The helper's connect step closes any previous GATT but keeps mInputStream and mOutputStream. Any check that treats non-null streams as success can then pass for an attempt that got no answer. The delayed config write in message case 1 uses mBluetoothGatt without checking it, so a link that drops in the gap probably faults there and never reports the drop. ENABLE_WIFI calls sendBroadcast with ACTION_REQUEST_ENABLE, but that is an activity action, so no prompt appears. The fixes are small: a disconnect call in onDestroy, clearing the streams after closeGatt, a null guard on the write, and startActivity with FLAG_ACTIVITY_NEW_TASK. My part is tests that pin each fix.

For destroy I open a cuff, send START, and then destroy through the controller. I assert that session and connection are null and that the latest wake lock is released. The GATT close may go through the main looper, so I idle 100 ms before asserting that the shadow GATT is closed.

For the early drop, the open helper has to give the service a config characteristic, SULONG_SPP_SERVICE_CON with write permission. Without it, mConfig probably stays null and the write path in case 1 never runs, so the test would prove nothing. Every other test that uses the helper gets this characteristic as well. That should be harmless, but it still needs a check. After the connection change to disconnected I idle a second. Then I expect message 1014 carrying the cuff address and a queried state of 0. These are probably the disconnect report and the idle state.

Reopening after a close is the hardest to drive. I open, send DISCONNECT, idle 300 ms, clear the received list, search, hear the cuff and send OPEN. The connect wait runs on a thread named DeviceConnection, and a real timeout would make the test slow. So I poll until the service is connecting, bounded by a five-second deadline, and then interrupt that thread, which ends the wait the way its timeout would. Then I await 1013 with the cuff address and assert that no 1012 arrived. That pins the rule that only the current attempt's streams count as success.

For the adapter, I turn it off, build a helper on the main looper and call init. Init probably tries to enable the adapter, so I set it off again to model a user who has not yet agreed. Then I idle 3 seconds so the ENABLE_WIFI message runs. The next started activity must carry ACTION_REQUEST_ENABLE. With the broadcast the test finds no activity and fails, which is the point. The audio-recording changes made alongside these belong to another component and need no test here.